The bar chart select listener opens the report detail screen through the fragment's unclear `i()` accessor. Readers can't tell that it is the context. It should use the standard fragment context call, so that opening the detail screen reads clearly and matches the other screens' listeners.

Today, when a bar is selected, the listener reads year, month and day from the ReportsFragment. It builds an Intent for FordoReportBarChartActivity with the REPORT_YEAR, REPORT_MONTH and REPORT_CATEGORY_ID extras. It gets the context twice through `rf.i()`: once to build the Intent and once to call startActivity. That name says nothing. The sibling listeners and dialogs are moving to `getContext()`, and FordoReportBarChartActivity itself now extends AppCompatActivity with readable lifecycle names. So this listener should match.

The fix is to replace both `rf.i()` calls with `rf.getContext()`. I keep the extras exactly as they are, including the day value stored under REPORT_CATEGORY_ID. `getContext()` can return null if the fragment is detached when a selection fires. That risk is probably the same as before, and I add no new guard here. I should check that ReportsFragment now extends the support Fragment, so `getContext()` resolves. A test should confirm that selecting a value starts FordoReportBarChartActivity with the three extras intact.